When the "app-version" read from Firebase is cancelled or denied, the app-version observable in FirebaseInteractor never completes or errors, so subscribers wait forever. The listener also stays registered after they dispose. Failures should reach subscribers, and disposing should stop listening to the database.

Right now the observable builds a ValueEventListener and passes it to addValueEventListener on the "app-version" reference. Registration happens on the io scheduler and results are delivered on the main thread. onCancelled is empty, so a DatabaseError is dropped silently and the stream never terminates. Nothing removes the listener when a subscriber disposes, because addValueEventListener keeps it attached to the reference. That probably leaks the listener, along with whatever the emitter captures, and keeps the callbacks firing into a dead emitter.

I'll have onCancelled call emitter.onError with databaseError.toException(). I'll keep the reference in a local and register emitter.setCancellable to call removeEventListener before adding the listener, so that even an early dispose cleans up. I'm keeping addValueEventListener and not switching to a single-value listener, so the existing emission behaviour stays as it is. Callers subscribing to this stream probably need an error handler now, and that still needs checking. A test should check that a cancellation reaches the subscriber as an error, and that disposing calls removeEventListener with the same listener.